On the gun select screen, two of the digit displays are held in fields whose names describe something they do not show. The one called "upgrade text" and the one called "max level text" actually display the next level's damage value and the next level's bullet count. Anyone reading or changing the screen code is misled about which number goes where. Both fields should get names that say what they hold: next-level damage and next-level bullets. The screen must look and behave exactly as it does now. This is a readability fix only.

The screen builds two TiledSprite digit strips from sprite 105. Each tile is one tenth of the sprite's width. The strips differ only in their offset argument, -3.0f for the first and -7.0f for the second. Later the screen fills a textBuilder with a number, turns its characters into digit frame indices, and places the first strip at 655, -291. Deeper inside a further condition it does the same for the second strip at 667, -263. Going by the values being formatted and where they sit next to the gun stats, the first strip shows the damage the gun would have after its next upgrade. The second probably shows the bullet count after that upgrade. Calling them upgradeText and maxLevelText hides that. "Max level" is especially misleading, since the second strip is not a max-level label.

I rename the fields instead of adding comments beside the old names. Every later use reads the field name directly, so a comment at the declaration would not help there and would drift from the code. The rename keeps the constructor arguments, the sprite index, the tile width, both offsets and both positions exactly as they are. Only the identifiers change.

These are public final fields. Beyond the declaration, the constructor and the two layout blocks, I still need to find every other reference: probably a draw or render pass in this class, and possibly code elsewhere that reads the fields. All of them must move to the new names or the build breaks. No test of logic applies. The checks are that everything compiles and that the gun select screen still shows the same two numbers, with the same spacing and in the same places, for guns that can be upgraded further.